Several EAD tests (the security-check update dialog test and the forced password-change tests) repeat the whole login-page sequence by hand. They do this because the shared helper also waits for the server's security-check message, which those flows never reach. I want one reusable login step, so the copies stop drifting apart.

Right now logOnAndCheck in the test base launches LoginProcess and fills in "alice"/"secret1". It clicks onLoginButton, waits for a started service and runs the started services. Then it asserts that eadServer.received contains key 3. That last wait only fits the happy path. In SecurityCheckTest (client update) and ChangePasswordTest (forced change), the flow stops at a dialog or a new activity first, so those tests copied the first half inline.

I'll split the method. A protected logOn does the page interaction and service startup and returns the LoginProcess. logOnAndCheck calls it and keeps the received.containsKey(3) wait, so callers that use it behave as before. The copied blocks in those tests become logOn() calls. Other tests with the same copy probably exist and need a look. The existing assertions that follow, the update dialog message and the FORCECHANGE extra, still cover the behaviour. No new test is needed.